When the blood pressure chart already shows data and is refreshed through updateData, only one line gets new values, and it gets the wrong series. The other line keeps its old readings. After every refresh, both the relaxed and the shrink (systolic) lines should show the latest values.

Right now updateData has two paths. If the chart has no data yet, it builds both data sets and attaches them. If data already exists, it takes only the set at index 0 and puts shrinkValues into it. relaxValues are never used on that path. So the second line stays frozen at whatever it held first, and the first line probably ends up with the series that belongs to the other line.

I'll make the update path mirror the build path. Index 0 gets relaxValues and index 1 gets shrinkValues, each followed by notifyDataSetChanged, and the existing LineData and chart notifications stay as they are. That mapping assumes the build path adds the relax set first, so I still need to check that order. The guard only checks that the data set count is greater than 0. The fetch at index 1 assumes two sets are present, so I should confirm nothing ever attaches just one. A test should call updateData twice and check that each set holds the values from the second call.